When a verify request carries a receipt with non-Latin text, such as Japanese, the characters arrive at the server garbled, even though the request claims to be UTF-8 JSON. Receipts must reach the verify endpoint exactly as sent, and a test should cover this.

VerifySender sends its JSON body through AbstractSender, which builds the body with the one-argument StringEntity from json.toString(). It then calls setContentType with "application/json; charset=utf-8". That constructor probably encodes with a default charset that is not UTF-8, so anything outside it likely becomes '?' while the header still says UTF-8. The fix belongs in AbstractSender: build the entity with an explicit "UTF-8" charset so the bytes match the header. Because setChunked(false) stays, the Content-Length should then be the real UTF-8 byte count.

The current VerifySenderTest only sends "r-1", which is ASCII and can never expose the problem. I'll change the receipt to "r-1 レシート" and assert that the body the test server parses with JSONObject has that same receipt. I still need to check that the test server reads requestBody as UTF-8. Otherwise the test could fail or pass for the wrong reason. The checks on Authorization, Content-Type and the "user=u+1" query stay as they are.